Several dialog test classes each carry their own private helper for running code on the Swing event thread, and some also hand-roll a wait-and-flush step after a dialog appears. The copies behave differently. Most pass work to `SwingUtilities.invokeAndWait`, so an assertion that fails inside the event-thread code is reported wrapped in `InvocationTargetException` instead of as the real failure. Only one class unwraps it, and it needs an extra interface to do so. I want a single shared way for these tests to run code on the event thread and to wait for pending events. Failures should surface the same way everywhere, and new tests should stop copying the boilerplate.

Right now `SourceControlDialogsTest` has a private `onEventThread` that just calls `SwingUtilities.invokeAndWait`. Its `waitForDialog` finds a `Dialog` by title, sleeps 200 ms so the dialog can handle its own "shown" event, then posts an empty Runnable through `invokeAndWait` to drain the queue. It catches `InvocationTargetException` and rethrows it as a `RuntimeException`. `InstallerPagesTest` has the same `waitForDialog` word for word. `PrintdlgTest` and `PageSetupDialogTest` each define an `onEDT` that is the same one-liner. `ControlConversionsTest` goes further: it defines a `Check` interface whose `run` may throw, and an `onEDT` that catches `Exception` and `Error` on the event thread and rethrows them on the caller's thread. That is the only copy where a failed assertEquals inside the block shows up as an `AssertionError` instead of an `InvocationTargetException`.

The root problem is duplication plus inconsistency. `invokeAndWait` wraps whatever the Runnable throws, so in the plain copies a failing assertion run on the event thread reaches JUnit as a wrapped exception. That is harder to read. `ControlConversionsTest` shows what the behaviour should be.

I'll put one shared test utility in `com.mathworks.mwswing`, called `SwingTestUtil`. It gets an `onEdt(Runnable)` that runs the block on the event thread, waits for it, and rethrows the original `Error` or `RuntimeException` unwrapped. It also gets a `flush()` that returns once already-queued events have been processed. Then each test drops its private helper and calls these instead. I'm taking a plain `Runnable` rather than keeping a `Check`-style interface. Almost every call site already passes a `Runnable`, so one signature keeps the migration mechanical. The cost is that `ControlConversionsTest` bodies can no longer throw checked exceptions. I need to look through those blocks, including the `LimitsControl` one, to confirm they only throw unchecked exceptions, or catch what they must. Both helpers declare `throws Exception`, so `waitForDialog` in the two dialog tests widens from `InterruptedException` to `Exception`. Its callers are test methods that already declare `throws Exception`, so that is fine.

There are edge cases to keep in mind. The 200 ms sleep before flushing stays; `flush()` replaces only the empty `invokeAndWait`, not the delay. Interruption should still propagate rather than be swallowed. Calling `onEdt` from the event thread itself would deadlock with raw `invokeAndWait`, so the helper should probably just run the block directly in that case. The unused `SwingUtilities` imports go away in each file. Other tests beyond these five probably have the same private helpers and should be moved over too, which is worth a search.

A test of the utility itself should pin down three things. An `AssertionError` thrown inside `onEdt` reaches the caller as that same error, not wrapped. A `RuntimeException` keeps its type too. `flush()` does not return until an event queued just before it has run. The existing dialog tests should pass unchanged in behaviour once migrated, since the only difference they should see is clearer failure reports.